The account access section lists every capability, but nothing on screen shows whether the signed-in account may use each one. Each capability row should show a check when the account's roles allow it and a block sign otherwise. The allowed mark should be tinted a green that is the same in every colour scheme, so users can tell at a glance what they can do.

The colour-scheme class qy currently carries a primary, the outlineVariant h (fixed at 0xFFCAC4D0 in the high half of the packed long), the onSurfaceVariant s and the error w. Nothing in it suits an "allowed" state. error works for the block sign, but there is no green for the check. The new access body walks Capabilities.all, works out whether any of each item's roles is held, and hands that flag to Capabilities.CapabilityRow, whose trailing mark needs a tint. I could reuse primary, but it changes between schemes and does not read as "permitted".

I'll add a field q fixed to 0xFF2E7D32, packed with the same shift-by-32 as h so it matches how Compose stores colours. Like h, it does not vary per scheme, and I'll update the header comment to list it. A test should check that q equals 0xFF2E7D32L << 32 on any built scheme. It should also check that CapabilityRow picks it when allowed is true.